The editor's main panel fragment routes its edit categories through methods with numbered names such as "category two", "category ten", "category eleven" next to "category eleven 2", and "category twelve" next to "category twelve panel". These names say nothing about what each one does. The "eleven" and "twelve" pairs are the worst: one method of each pair only switches the editor mode, and the other builds the panel. I'd like the category methods renamed to say what they do, so the routing switch reads clearly. Behaviour must stay exactly the same.

Each numbered editor mode is dispatched through a switch on mode. Mode 2 calls openCategoryTwo(false), 10 calls openCategoryTen, 11 calls openCategoryEleven2, and 12 calls openCategoryTwelvePanel. A separate switch earlier in the fragment sends position 6 to openCategoryEleven and position 7 to openCategoryTwelve. Those two methods do nothing but call selectEditorMode(11) and selectEditorMode(12). The code already hints at what some categories are. updateLooks re-runs openCategoryTwo(true) when selectedCategory is 2, and reloadCaptionPanel clears selectedCategory to -1 and calls openCategoryTen. So category 2 is the looks panel and category 10 is the caption panel, yet the method names hide this.

The real source of confusion is the name collision in the 11 and 12 pairs. openCategoryEleven and openCategoryEleven2 sound like two versions of the same thing, but one picks the mode and the other builds the panel once that mode is active. I'll name the mode switchers selectWatermarkMode and selectOverlayMode, and the panel builders openWatermarkPanel and openOverlayPanel. I take "watermark" and "overlay" from what those panel bodies set up, which I should confirm as I rename. openCategoryTwo becomes openLooksPanel and openCategoryTen becomes openCaptionPanel, matching updateLooks and reloadCaptionPanel. I'll leave the other numbered methods (One, Three, Four, toggleCategorySeven) alone for now, because their purpose isn't as clear to me from the surrounding code.

I could go further. The bare integers in selectedCategory comparisons, notifyCategoryChanged and isAtOrAfterSelected could become named constants, and each selectXMode/openXPanel pair could be merged into one method. Either would touch the state logic, though. The comment about computing the animate flag before selectedCategory changes shows that ordering matters there. This task is meant to be rename-only, so I'm keeping every body, every visibility modifier and every integer exactly as they are.

Several of these methods are public: the old openCategoryTwo, openCategoryTen and openCategoryEleven2. I have to search the project for outside callers, and also for any reflection or layout-declared click handlers that use these names. If anything refers to them, it has to be updated together with this change or it will stop compiling. Inside this fragment, the call sites to update are the two switches, updateLooks and reloadCaptionPanel. The comment in the looks method about leaving palette mode 7 still applies as written.

Since nothing is meant to change in behaviour, a test should pin down the routing. Modes 2, 10, 11 and 12 should still open the same panels and still call notifyCategoryChanged with the same index. Positions 6 and 7 should still select modes 11 and 12. updateLooks should still rebuild with isLastIndex true only while category 2 is showing. reloadCaptionPanel should still rebuild the caption panel even though selectedCategory was already 10.